The legacy import loop that walks a player's stored pages and slots names its key sets keys3 and keys2. Those names say nothing about what the sets hold, and the numbering runs backwards, so the nested loop is hard to follow. Give them names that say they are page keys and slot keys, with no change in behaviour.

In LegacySupport, each player UUID fetches the child keys under "Players.<uuid>" into keys3 and loops over them as pages, with a non-numeric or negative key becoming page 0 through SomeUtils.getInt. For each page it fetches the keys under "Players.<uuid>.<page>" into keys2 and reads each as an ItemStack, skipping null or AIR. The numeric suffixes carry no meaning, and the outer set being 3 while the inner one is 2 is the confusing part. I'll rename them pageKeys and slotKeys, which match the loop variables possiblePage and possibleItem. The same cleanup is probably worth doing elsewhere: ss in PermsUt, s() in ConfigSettings, Permpages in the quit listener, and the misleading hours parameter of commencePurge.

This is a pure rename. The null-or-empty checks, the continue paths and the config paths stay exactly as they are. No new test is needed. It should be enough that the project compiles and that a legacy import still puts items on the same pages and slots.